When a network response arrives with no data, the warning it logs should name the action and be logged as a warning, not as critical. Today's "{}" placeholder probably prints literally. Also, the request and response hooks on these actions are public but are meant only for subclasses.

Today `issueNetworkRequest` and `handleResponse` on the abstract action are public, though they are really template hooks. `handleResponse` defaults to false so that the base parsing and status handling run unless a subclass takes over. I am narrowing both to protected so that only subclasses, and code in the same package, can call them. Subclasses that override them as public still compile, because widening is allowed. Any caller outside the package and class tree would break, so I still need to search for those and move them to the public entry point.

The null-data branch logs through `aLog().c` with a "{}" placeholder. The parser call sites are dropping the boolean-flag form of `e` too. That suggests the logger is moving to plain or printf-style calls, so I am switching this branch to `w` with "%s". The fallback that builds UNKNOWN_ERROR only when no network error is attached stays as it is. A test should feed a response with null data and check two things: a warning is logged that contains the action, and the error still reaches the caller.